Several coroutine classes still call synthetic `launch$default`/`async$default` helpers with magic mask arguments. They also implement raw `Function2`. Some files even import non-standard packages in place of the real kotlin/kotlinx ones. The code should call the public coroutine builders with explicit arguments and use properly parameterized types, so it compiles cleanly and reads clearly against the real libraries.

In HomeBannerSetup, the lambda implements the raw `Function2` type. After loading the banner, it starts ClearHomeFlag through `BuildersKt.launch$default`. That call passes nulls plus the bitmask 3 and a trailing null. The mask 3 tells the helper to fill in the default context and the default start mode. Source code should not reach for that synthetic entry point, because the `$default` signature is a compiler detail. The clearer form is to call `BuildersKt.launch` directly with the defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Behaviour should be unchanged, since those are exactly what the mask selects.

I also parameterize the class as `Function2<Object, Object, Object>` so it isn't a raw type. The same pattern appears in ShowBannerCoroutine, HomePageCallback, RecycleBinClickListener, SelectionStateCoroutine (where the returned Job is kept) and LoadAndSaveCoroutine (the `async` calls). I apply the same fix in each. WelcomeScreenShowJob also needs its imports pointed at the real kotlin/kotlinx packages. A test should check that ClearHomeFlag still runs on the activity's lifecycle scope and starts immediately.